In the multi-row `insertEntryRow` of the local data model repository, the array parameter is named `entity` even though it holds several entry rows. A nearby helper in the entry filter handler names its list `dynamicObjects`, but the list holds field values. Both names mislead readers. They should describe what the values actually are, and behaviour must not change.

Today `insertEntryRow(String entryKey, int row, DynamicObject[] entity)` casts the property to `EntryProp`. When the entry table is not cached and split into pages, it passes the array to `insertEntryRowsLocalHandle` and then calls `entryFilterHandler.insertRkBefore` once per element, at `row + i`. Otherwise it hands the array to the cache repository by entry name. The singular name `entity` suggests one object, which makes that loop harder to read. I'm renaming it to `entryRows` in the signature and at every use. Java parameter names are not part of the override contract, so the interface and callers need no change.

In `EntryFilterHandler` the list filled from `getRealFieldVal` holds field values, not dynamic objects. I'm renaming it `fieldValues` and keeping the capacity guard and the loop bounds. Both edits are renames only, so existing tests of row insertion and filtered field-value retrieval should pass unchanged.